The weather callback stores the weather description and temperature in LocationInfo fields called name and address, and the parameter is called locationResult. This makes the weather code confusing to read and easy to misuse. Rename things so each value is labelled for what it actually holds. Behaviour should not change.

Right now onWeatherLiveSearched receives an AMapLocalWeatherLive but calls it locationResult. It copies live.weather into info.name and live.temperature into info.address, and only the city field is named correctly. The consumer, WeatherTextUpdater, then has a comment claiming weather_instruction takes "place name, address, city", which is wrong. Nothing breaks, because the values still line up by position. But anyone reading either side would assume a place name and an address are being shown.

I'll rename the LocationInfo fields to weather and temperature, rename the parameter to live, and update WeatherTextUpdater's format arguments and comment to match. The fields are public, so any other reader of name or address fails to compile until it is updated. That's helpful, and I still need to search the project for other users. The guard on listener, null and error code zero stays as it is. A test should check that onLocated receives weather, temperature and city in that order.